The backup upload contract on `UploadApi` now takes the backup as a JSON-style map (`LinkedHashMap<String, Any?>`) rather than multipart form parts. `PubsubRepositoryImpl` no longer matches it or the collaborator calls it depends on, so it does not build. It should match these contracts again without changing its behaviour, so backup uploads and coordinator handling keep working.

Right now `uploadBackupEventToS3` takes a `LinkedHashMap<String, RequestBody>` and passes it to `pubsubApi`. `UploadApi` now declares `LinkedHashMap<String, Any?>`, so the override has to take that map and forward it unchanged. I could convert the map into form parts inside the implementation, but the interface has moved to JSON, so passing it straight through is the simplest fit. I still need to check that `pubsubApi.uploadBackupEventToS3` accepts the map and that its converter writes null values the way the server expects.

The coordinator path also has to follow its collaborators. The named argument to `runConfigPreferences.setCoordinatorConfigs` has to match the parameter name, which is probably now `type`. On a 401 for `RunType.RaceDay`, the sign-out call probably becomes `accountRepository.logout()`. I need to confirm it does what `signOut(false)` did. The condition stays the same: only a 401 on race day signs the user out.

Tests should check that the upload map reaches the API unchanged and its body is returned. They should also check that configs are stored only when present, and that a 401 on race day logs out while other codes or training runs do not.